The task-record screen's apk download reports "download finished" in every case: when the read loop ends normally, but also when the connection fails, when the file cannot be created, and when the user cancels partway. The install step can then run on a missing or half-written file. Streams and the HTTP connection are also left open, and the task id from the intent is used directly as part of the apk's path. After a download, the report to the server runs on the main thread, so the UI can freeze. Wanted: "finished" only after a full read, cancellation respected, resources released, the apk kept inside the danbao directory, and no network work on the main thread.

In `appDown` the `finally` block calls `sendMsg(2, 0)` before anything else. Whatever happened in the `try` (connection failure, read error, the loop being abandoned), the handler still gets the completion message. When `output` is null it also sends 4, so in that path both messages go out. The `InputStream` is never closed, and the `HttpURLConnection` is a local inside the first `try`, so nothing can disconnect it afterwards. Completion therefore means "the method returned", not "the file is whole". I also want this screen to match the sibling download screens that are being changed the same way.

The fix is to make message 2 a statement about the data. I send it right after `output.flush()`, inside the `if (in != null)` block, so it fires only when the read loop reaches -1. The `finally` keeps the existing rule of sending 4 when `output` was never opened. It also closes `in`, and it disconnects `conn`, which I hoist to method scope next to `url`. I considered keeping the completion message in `finally` behind a success flag. But sending it at the point of success is shorter and leaves no flag to get out of sync.

For cancellation I check `Thread.currentThread().isInterrupted()` on each pass of the loop and return without writing or sending anything more. This only helps if whatever cancels the download interrupts the thread running `appDown`. That caller still needs a look, and it may need changing elsewhere. If `fileUtils.createSdFile` returns null, I return early instead of handing null to `FileOutputStream`. `output` stays null, so the `finally` reports 4 and, with 2 no longer there, reports nothing else.

The task id comes from the intent extras and goes straight into paths built under `/danbao/` and into the `createSdFile` call. I reduce it to `new File(...).getName()` when it is read in `onCreate`, so only the last name component is kept and the apk lands directly in the danbao directory. The task id is also sent to the server in `downEnd`'s parameters and signature. That value changes only if the incoming id had separators, which it probably never does in normal use.

In `downEnd`, the `reInstall == 1` branch calls `httpUtils.httpPost` on the main thread. I move the post and the JSON handling into a new `Thread`, which needs `params` to be final. `Core.installApp` goes back through `runOnUiThread`. The error text is sent as `handler` message -1 with the string in its data under "error", not shown as a `Toast` from the worker thread. I still need to check that the handler has a case for -1 that reads that key and shows it. The `else` branch stays as it is.

A test should pin down these cases. A full download yields 0, a series of 1s, then exactly one 2, and no 4. A failed `createSdFile` yields 4 and never 2. An interrupt during the read yields no 2 and no further 1s. A connection failure does not produce 2, and the stream and connection are closed or disconnected. An id containing path separators still ends up as a file directly under danbao. When `reInstall == 1`, the POST runs off the main thread: a status of "1" installs on the UI thread, and any other status delivers message -1 carrying the server's message.